The reception result handler sorts a returned application status code into its group (D, B or C, that is AST36xx, AST38xx and AST42xx) by asking ErrorCodeTable whether the code belongs to that group. ErrorCodeTable has no way to answer this today. The handler needs it so each status is routed to the correct screen handling.

ErrorCodeTable today only maps a code to a step, through levelOf and stepOf. The reception handler calls ErrorCodeTable.isGroupB on the result's applstatCode, and it probably calls similar checks for groups D and C, but the class has no such methods. The enum types already carry their codes. ErrorCode covers group D, PaymentStatus covers group B and ApiErrorCode covers group C, and each value has a code field. I'll add static predicates that loop over each enum's values() and compare with equals. I could instead look the code up in a level table, but that table answers "what step is this", not "which group is this". A lookup would also mix up unregistered codes with real members.

A null code returns false, because equals is called on the enum's non-null code. This assumes every enum value has a non-null code, which still needs a look. The ResumeStatusFormatter side is getting matching checks for groups G and H. Tests should check that each group's codes match only their own predicate, and that an unknown code and null both give false.